ScreenPagerAdapter extends a pager adapter base class with an unclear name, e_2, and overrides methods called a() and o(int). Readers can't tell it is a ViewPager2 fragment adapter or what each override does. It should extend and override under the library's real, recognisable names, and still behave exactly as it does now.

Right now ScreenPagerAdapter extends androidx.viewpager2.adapter.e_2. It overrides a(), which returns fragments.size(), and o(int), which casts fragments.get(i) to z_2 and returns it. From what they do, these are the item-count and fragment-creation hooks of FragmentStateAdapter. ThemePagerAdapter is being moved to that same base with getItemCount and createFragment, and the observer classes are moving to Observer and onChanged. So I point this class at FragmentStateAdapter too and rename the two overrides to match. I don't add a wrapper or a subclass of e_2, because that would just keep the unclear name in use.

The method bodies stay as they are. The list is still held by reference, not copied, so later changes to it still show through. The cast to z_2 still throws if an element isn't a z_2. The z_2 import stays, so createFragment still returns z_2. I probably need to check that z_2 is a Fragment subtype, or that return type won't compile against FragmentStateAdapter. The constructor and the other callers also still need a look. A test should check that getItemCount follows the list as it changes and that createFragment returns the same instance at each index.